Screen tests only check that the banner ad is present. Nothing checks that it is torn down when the user leaves the screen. Tests for the detail screens (battery, sensor, SIM, memory and others) should assert that each screen's banner is destroyed along with its view on navigating back to Home. That would catch leaked ads.

The shared test helper class, Screens, holds utilities like the idle/wait-for-condition loop and start(). A recursive search for the first view of a given type currently lives only in AdsConsentTest, as a private helper it uses to locate a NativeAdView. For the sensor, SIM, system and Wi-Fi tests I want pressBack to grab the screen's AdView wherever it sits in the tree. It should check that the banner has one child, press back, then check that the banner has no children left. So the same search is needed there. Copying it would duplicate it. Instead I'll move it into Screens as a package-private static generic and statically import it in both tests.

The helper returns the root itself if it matches. Otherwise it walks ViewGroup children depth-first and returns null when nothing is found. Callers must handle null, as AdsConsentTest's polling loop already does. The search behaviour doesn't change, only where it lives, so AdsConsentTest should pass as before. The Battery test gets the same before/after child-count assertions and the Memory test only the after one, both reading the banner directly.